On the My Fans screen, reloading the list empties it before the server answers. If the user taps a fan during that gap, the click looks up a position that is no longer there and can crash or open the wrong user. The old list should stay usable until fresh data has arrived.

loadMyFans currently assigns a new empty ArrayList to fansList before calling getMyFuns. The adapter probably still shows the old rows during that time, while the item click handler reads from fansList. A tap in that window indexes an empty or half-filled list. The old comment already describes this. The fix I want is to fill a local final list inside the callback and swap it into fansList only after the loop finishes, just before adapter.setData. Clearing the list later, or guarding the index in the click handler, would still leave the list and the adapter disagreeing during the parse.

With this approach, a JSONException from a missing "list" skips the swap, so both fansList and the adapter keep the old data consistently. I need to check that the click handler reads fansList rather than its own copy, and that the callback runs on the main thread. A test should tap an item while the request is pending and confirm it opens the user from the previous data.